When a user taps into a text field in the password-change screen, or in the login, registration, personal-info or call-number inputs, the whole existing text gets selected. One stray keystroke then wipes the content. Focusing a field should place the cursor at the end of the existing text, so users can keep typing or make small edits without losing what is there.

Right now PersonPassActivity creates one SelectAllOnFocusListener and attaches it to oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. On focus, that listener probably selects everything in the field. On a touch keyboard the next key press then replaces the whole selection, and in password fields the user can't even see what is being replaced. The same listener is attached in LoginActivity, RegisterActivity, PersonInfoActivity and CallManager's phone-input dialog. Changing it only here would leave the behaviour inconsistent, so every one of those call sites moves over as well.

I could rewrite SelectAllOnFocusListener in place. But its name would then describe the opposite of what it does, so I'm adding a CursorToEndOnFocusListener in the update package and switching every usage to it. I also need to check whether anything still references the old class before deciding whether to delete it. The new listener should act only when focus is gained and set the selection to the text length. For an empty field that puts the cursor at position 0, which is fine. A test should pin down that focusing a field with text leaves a collapsed selection at the end, not a range covering the text.